When a streak in-app message arrives before its screen is showing, it is held in the payload queue and shown later. Once it is read back from the queue, the streak length is lost and comes back as zero instead of the value that was sent, such as 5. Users then see a wrong streak count. A queued streak payload should keep its length, and read back it should describe the same streak as the original. A test should cover the full round trip through the real queue.

Incoming streak payloads carry "length" as a string. The existing test passes bundleOf("length" to "5") straight to plugin.invoke. But StreakPlugin.copyPayloadToMap, which builds the map that goes into the queue, reads the value with payload.getInt("length"). When the Bundle holds a String under that key, getInt does not convert it and returns its default of 0. So the queue stores 0, and after polling and translating, the length is 0. The direct path works only because it never goes through copyPayloadToMap.

The fix is to read "length" with getStringOrEmpty, like the other fields in the map. The stored value then has the same type and text as the original payload, and translatePayload probably parses it the same way whether it comes from the network or from the queue. I could instead parse the string to an Int in copyPayloadToMap. That would give two representations, an Int in stored maps and a String in live bundles, and translatePayload would have to accept both once the map is turned back into a Bundle. Keeping the string avoids that. A missing length becomes an empty string instead of 0, so I still need to check how translatePayload handles an empty value.

The test should use the real PayloadQueueImpl, backed by the database from InAppMessageModule with an application context. It should put the plugin's copied map into the queue for ContextType.MY_DAY_FOOD with a fixed Instant, poll it back, convert it with toBundle, and assert that translatePayload gives a length of 5. That covers the whole storage round trip, which is exactly where the value was being dropped.